Opening the parallax preview for a remote wallpaper with no layer list, while online, crashes when the user leaves the screen or comes back to it. In that case no renderer is ever created, yet pause and resume still try to use one. The preview should pause and resume cleanly, with the download button still visible afterwards.

The remote branches of onPause and onResume only check that previewView is non-null and that the network is available. Then they go straight to previewView.renderer, reading sensorEnabled in onPause and calling loadPreferences in onResume. But onCreate only creates a renderer for a remote wallpaper shown online when it also has its list. An intent that carries only "WallpaperID" leaves renderer null, which the existing test already asserts. So the first pause throws. The local branch already matches onCreate's conditions, so I leave it alone.

I could repeat onCreate's full condition, including the list check, in both callbacks. Checking previewView.renderer for null directly is simpler and follows whatever onCreate actually did, so it stays correct if that logic changes. I'll keep the network check and update the comment so it says that no renderer exists outside those cases. A test should start the activity with a remote id and no list, confirm renderer is null, then run pause and resume. It should also check that downloadBtnLayout is still VISIBLE afterwards.